The view-visibility helper in app.logs is called `show3`. The name is unclear and sits oddly beside its counterpart `hide`. Reminder screens such as PeriodReminderDialog, FertilityReminderFragment and ReminderFragment all call `show3` to reveal labels and containers. The helper should be called plain `show`, so call sites read naturally next to `hide`. Behaviour must stay exactly the same.

In PeriodReminderDialog, the scroll-reset methods (resetDayScroll, resetHourScroll, resetAllScrolls) hide the center item of the day and time pickers. They then reveal dateLabel and/or timeLabel by passing them to `show3` through a `let` block. The sibling fragments call the same helper in extension form, for example `timeLabel.show3()`. Other files probably rename the helper's definition in app.logs to `show`. I'm not inventing a new function here, just giving the existing one a readable name. Keeping an alias under the old name would prolong the confusion. A straight rename is simpler.

In this dialog, each `show3(it)` call becomes `show(it)` and the import switches to `app.logs.show`. The call shape stays as is. That works only if the renamed helper can still be called with the view as an argument. For an extension function that would not compile, since Kotlin does not let an extension be called with its receiver passed as an argument, so it needs a check. The new name could also clash with another `show` in scope, such as a DialogFragment method. The explicit import should settle which one is used, but that still needs a look. Every remaining reference to `show3` in the project has to go, or the build breaks. There is no new behaviour to test. A compile, plus a quick check that the labels reappear after scrolling, is enough.